The event base class sets and compares its run status using bare integer literals such as 12245937 and 12245933. Nothing tells a reader which outcome each number stands for, and a mistyped number would compile without complaint. The status handling should be written in terms of named outcomes (success, error, reject, fatal reject, data change). That way the rules are readable and stay consistent with the callers that interpret these codes.

Today tcBaseEvent starts each run with inStatus set to 12245937 and downgrades it to 12245933 when the event return value is "ERROR". The helpers follow a small precedence scheme. dataChange only moves 12245937 to 12245936. fatalReject sets 12245934 unless the status is already 12245933. reject sets 12245935 unless the status is 12245933 or 12245934. error always forces 12245933. So error wins over fatal reject, fatal reject wins over reject, and data change applies only while still successful. None of that precedence is visible in the code because the numbers carry no meaning. The dispatcher in tcDataObj branches on the same values, and the rule generator uses 12245937 and 12245933 too, so the numbers are duplicated across files.

I'll reference the named constants E_SUCCESS, E_ERROR, E_REJECT, E_FATALREJECT and E_DATACHANGE, which probably belong on the tcEvent interface, since tcDataObj refers to them as tcEvent.E_*. I need to confirm they are defined there with exactly these values, along with E_IGNORED and E_CLASSNOTFOUND for the dispatcher. tcDataObj and tcBaseRuleGenerator get the same treatment; the latter uses SUCCESS and ERROR, whose definitions I need to check. Behaviour must not change. A test should pin the precedence: reject after fatalReject leaves the fatal-reject status, fatalReject after error leaves error, and dataChange has no effect once the status is no longer success.